In the message list, a row whose message type is not a comment reply, comment, or @-mention sometimes shows the content text of a different message, because the text lingers when rows scroll and get reused. Tapping an avatar during a list update can also crash the app. Both should be fixed so each row shows only its own message.

The bind step fills status_msg_content_tv only for message types 4, 5 and 6. For any other type it leaves the text untouched, and the comment says so openly. RecyclerView recycles holders, so a row bound as type 5 and later rebound as some other type keeps the old "在评论中…" text. The fix I want is an else branch in the when that sets the text to an empty string. I prefer that to hiding the view, because hiding would then force every other branch to show it again. A test should bind a holder to type 5 and then to an unknown type, and check that the text ends up empty.

The avatar click listener is set once per holder and reads holder.adapterPosition at click time. That is right for the row shown now. But while the holder is being removed or re-laid out, that position can be NO_POSITION (-1), and messages[-1] would throw. The fix is to return early in that case. Nothing outside this adapter needs to change.